The settings screen that moves the local scan database, the SDK database and logs between device and server cannot be opened through the app's ARouter navigation, because it has no route path. It should be reachable by path, like the other screens now getting routes, so menus and other modules can launch it without a direct class reference.

SQLServiceActivity extends BasePdaActivity and is a plain activity today. ARouter only knows about an activity when it carries a @Route annotation that the annotation processor picks up, so any ARouter.getInstance().build(...) call for this screen would fail to resolve. The project already uses ARouter.launcher in several places, and many sibling activities are being annotated the same way, with paths grouped by first segment ("/scan/...", "/data/...", "/system/...", "/user/..."). This screen belongs to system settings, so "/system/setting/sql" fits beside "/system/dispatchRange/result".

I could keep launching it with explicit Intents, but then the menu wiring stays tied to the class, which the rest of the change is moving away from. The class body does not change. The path has to be unique and match whatever caller or menu configuration refers to it, which I still need to check. A test should resolve the path through ARouter and confirm that it lands on this activity.